Three public fields on the main canvas have names that mislead anyone reading the game logic or writing tests against it. The counter named after attacking also counts friendly units picked as targets and free trap cells. The boolean named after dragging has nothing to do with pointer input: it marks an enemy unit that found no tile to attack from and is closing in. The vague "active" flag really means the text box has finished growing and its list can be shown. I want names that say what each one means, with the game's behaviour unchanged.

Right now `attackCount` is reset and incremented in four places. `findTargets(ownSide)` counts units that `isTargetable` accepts and that `traceLine` reaches, for both sides. `markTrapCells` counts neighbouring cells where a trap can be placed or one already sits. `markActionCells` and the start of the combat phase reset it. `handleActionMenu` then refuses to confirm phases 1 to 4 when it is not positive, and the automatic-action loop and the code that sets column 9 of a unit read it the same way. Phases 2 and 3 call `findTargets(true)`, so the value is often a count of friendly units, and in phase 4 it counts cells. "attack" fits only one of these uses. What it really holds is how many valid targets the current action has, so I'll call it `targetCount`.

`dragging` is set by the AI planning code. It becomes true when no tile to attack from is found and the unit is sent toward `centers[1][3..4]`, or toward the target's own tile when that point is unset. It becomes false on every other branch, and it is reset at the start of the combat phase. Its only reader is the movement code, which may end a move early once the unit has advanced far enough past `centers[1]` toward `centers[0]`. On a touch-capable device "dragging" reads like pointer handling, which confuses anyone looking there. `advancing` says what the unit is doing.

`active` is set at the end of the box-growing routine to `boxCols == 15 && boxRowsShown == boxRows`. That is, the box is fully opened. It is cleared when a new text box starts and when leaving modes 8, 3 and 2. It gates drawing the list inside the box, skipping the map repaint, and the early return into `prepareMenu` in the action, option and scroll handlers. `boxReady` fits beside the existing `boxVisible` and makes the difference clear: visible means the box is on screen, ready means it has finished opening and accepts input.

I considered leaving the names and adding comments, or splitting the counter into separate counts for attacks, friendly targets and trap cells. Comments don't help at the call sites or in tests. Splitting would force `handleActionMenu` to branch on phase to pick the right counter, and it adds a chance for behaviour to drift. A pure rename keeps every condition, reset and increment exactly where it is. It is a mechanical change, so the risk lies only in missing a reference.

All three fields are public, so code outside the class reads them. The rules tests assert on the counter after `findTargets` and `markTrapCells`. The play and campaign tests, and the `Phone` helper's `confirm` and auto-confirm loop, wait on the box flag. All of these need the new names or they stop compiling. I still need to check the rest of the project for string or reflective references to the old names, though I probably won't find any. The comment near the AI fallback that says the unit "drags" toward the centre point should also say it advances.

For tests, the existing assertions already pin the behaviour I must keep. `findTargets(false)` should give one reachable target with `targets` equal to {-1, 7}. `markTrapCells` should give 3, then 2 after blocking a cell, 0 when the unit's column 6 is zero, and 1 when a trap sits next to it. The waits for the menu and message boxes should still succeed on the renamed flag. If they pass unchanged apart from the names, the rename has kept behaviour the same.